The profile screen's loading refresh and logout button run through logic specific to this view model, while the profile package already has shared routines for refreshing the profile and sending the primary (logout) event. The two paths can drift apart, so the screen may refresh or log out differently from the rest of the app. The screen should use the shared profile behaviour for both actions. The loading indicator must still appear before any refresh work starts, and confirming deletion must still not start a refresh.

Right now `showLoading` sets `loading = true` through `mutableState.update` and then launches `loadTime()` in `viewModelScope`. The logout branch of the button handler launches `sendPrimaryEvent()`. The delete-confirmation branch sets `loading` directly instead of calling `showLoading`, so no refresh starts during deletion. I want the refresh and logout to go through the shared routines in `app.profile`, passing this view model as the receiver. That way the screen follows the same refresh and logout behaviour as the rest of the profile code instead of keeping its own copy. It is a small call-site change: `showLoading` keeps its synchronous state update and only the launched body changes, and the logout button still launches a coroutine but calls the shared function.

The ordering guarantee matters most. `loading` must still be set before the coroutine is launched, so the indicator shows before any work runs. The delete path must keep skipping the refresh. The KDoc and the delete comment both name `loadTime`, so they need updating to name the shared refresh routine. I will also import `searchProfile`. I still need to check where it is used, and whether `loadTime` and `sendPrimaryEvent` are left unused after this. Tests should check three things: `showLoading` sets `loading` before the refresh starts, the logout button triggers the shared primary-event routine, and confirming deletion sets `loading` without starting a refresh.